The list activities built on HaloBaseRecyclerActivity import their adapter type as ItemTypeAdapter from several different packages (list, recycler, listadapter, adapter, multitype). That is inconsistent and tied to scattered local wrappers. Every screen should use the MultiType library's MultiTypeAdapter directly, so the adapter contract is the same everywhere and the project builds against one type.

TruckReservationOrderListActivity overrides onAdapterReady and takes an ItemTypeAdapter imported from list.ItemTypeAdapter. Its siblings import the same simple name from recycler, listadapter, adapter or multitype. The base class callback probably now hands over me.drakeet.multitype.MultiTypeAdapter. Once it does, each override with the old parameter type stops matching and will fail to compile as an @Override. So here I only swap the import and change the parameter type. The SearchCustomerItem registration via register(...) stays the same, because MultiTypeAdapter offers register.

I could keep local subclasses or aliases named ItemTypeAdapter, but that would keep the split across packages. Pointing every screen at the library type is simpler. Other activities need the same edit. Where one still calls registerBinder, as USBUploadTestActivity does, that call has to become register. Some of them also point HttpRequest or Logger at the new package names. A successful build, plus lists that still render their registered item types, is the real check.